The SeekableReader class exposes its core operations under odd suffixed names: close2, available2 and read2. Callers expect the conventional close, available and read that they know from Java's stream classes, and the suffix makes the API confusing and easy to misuse. Rename these public methods to the standard names, keeping their behaviour and signatures otherwise unchanged.

Today the reader's public methods are close2, available2 and read2(byte[], int). Internally, openResource and openBytes call close2 before they reopen. The single-byte read helper calls read2(buffer, 1). In mode 0x3 the reader delegates to another SeekableReader held in source, casting it and calling available2 or read2 on it. It is unclear why the "2" suffix is there. It adds nothing, because the bodies are plain implementations. So I rename all three to close, available and read, and update every internal call site to match: the two open methods, the delegating branches for mode 0x3, and the one-byte helper. I am not adding forwarding aliases under the old names. Keeping both names would leave the confusing API in place, and the point is one clear set of names.

Behaviour has to stay identical. Mode 1 clamps to the bytes that remain and returns 0 at the end. Mode 2 passes through the stream's -1. A closed reader returns 0. Null or empty input to openBytes still returns false and leaves the reader closed. Because these are public, other files that call close2, available2 or read2 have to be updated too, and I will search the project for them. I should also check that no superclass or interface declares a conflicting close(), available() or read(byte[], int) signature. Tests should cover read at end in modes 1 and 2, available, and delegation through a nested reader.